The playback completion listener refers to the player state and the mic icon through unclear type names (`x0_2`, `r1.f_2`). Nearby listeners and binders are moving to the real Compose types. This one should match them, so the code is readable and its types line up with `AttachmentViews.micIcon`.

In its default branch, reached by every kind except 0, `PlaybackCompletionListener` casts `target` to `s0.x0_2` and calls `setValue(Boolean.TRUE)` on it. It also reads `AttachmentViews.micIcon` into an `r1.f_2` local, only so that `AttachmentViews` gets initialised. Those names say nothing about what the objects are. `VideoSizeListener` and `MessageInputBinder` now spell out `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.vector.ImageVector`, so this file should do the same.

I will write the fully qualified names inline, as the sibling files do, and drop the `s0.x0_2` import. I am not adding new imports because the sibling files avoid them too. The cast and the `micIcon` read must stay, since the read exists to trigger class initialisation, and the value set stays `TRUE`. I still need to confirm that `micIcon` is declared as `ImageVector` in `AttachmentViews` and that every caller passes a `MutableState` as `target`. A test should check that completing playback for a non-zero kind sets the state to true.